The shared base class that ad loaders extend, and its members, have names that say nothing about what they do. The placement id, ad unit id, load entry point, cache-listener setter, and the platform, priority, price and weight getters are all unclear to read. That makes every loader subclass hard to follow. It also makes new loaders hard to write, and AdMob rewarded and interstitial loaders are now being written against the same base. I want the interstitial loader built on a base whose API reads plainly. Its loading behaviour, callbacks and the values it reports should stay exactly as they are.

Today `InterstitialLoader` extends a base class that is also called `ReplyChamberCentimeters`, which is the same simple name as the listener interface it receives. Its overrides are `FadeFindingCandidate()`, which returns the field `PagesSidebarAnonymous_4`, `ZenlaNor()`, which returns `ReplyChamberCentimeters_4`, the load entry `PagesSidebarAnonymous(...)`, and `ReadBeginsOrthography(...)` for the cache listener. The inner `AdLoader` skips a unit that `AdCache` reports as loading or loaded. Otherwise it starts a load and fills an `InterstitialBean` from `NorlaVel()`, `PelroTia()`, `BetaSystemDeveloper()` and `GaltaTro()`. From how they are passed to the bean, those four are the platform, priority, price and weight. None of that can be read from the names, and the class comment even refers to the unit as "ZenlaNor()".

The need is readability, and the new loaders make it urgent. The rewarded and AdMob interstitial loaders are being written against a base with readable names: `AdLoaderBase`, `doLoad`, `getSourceId`, `getPlacementId`, `getPlatform`, `getPriority`, `getPrice`, `getWeight`. This loader has to move onto that same base, or it stops compiling.

I want a pure rename in this file, not a restructure. The new loaders use their own static sets or a cache helper for their in-flight and loaded checks. I could fold this loader's `AdCache` logic into the same shape, but that would change timing. The comments here describe that on success the listener runs before the entry gets its ad and before the loading flag is cleared. They also describe that a failed entry is left with no ad and loading cleared. I keep `AdLoader`, `notifyAdLoaded` and the `AdCache` calls untouched. Only the identifiers change: the overrides become `getPlacementId`, `getSourceId`, `doLoad` and `setCallback`, and the backing fields become `placementId` and `sourceId`. The listener types are another matter. Names like `PagesSidebarAnonymous` and `ReplyChamberCentimeters` on the listeners, and the bean setters such as `ConMovingDeletion`, stay as they are, because the new files still call them by those names.

Two details need care. The other loaders extend `AdLoaderBase<SomeBean>` with a type argument, while this class would extend it raw. I still need to check whether that compiles cleanly or whether it should be `AdLoaderBase<InterstitialBean>`. Second, on a failed load the code calls a static error-code getter and discards the result. That reference points at a holder whose name I can't make sense of, and the readable equivalent appears to be `AdActionReport.INSTANCE.getERROR_CODE_NO_FILL()`. I repoint the call there and don't change what the method does with it.

Beyond this file, every caller of the old base members has to move too. That includes whatever invokes the load entry and the cache-listener setter, and any other subclasses. I'll search the project for the old names on the base type rather than assume this is the only subclass. The log strings keep their text and only take values from the renamed getters.

A test should pin down that behaviour is unchanged. A load with a unit already loading or loaded issues no request. A started load tells the cache listener the placement id and the source id, in that order. A failure passes placement id, source id, code, message and domain to the ad listener. A success builds a bean carrying the source id, placement id, platform, priority, price and weight, plus the request id it generated.